When the system destroys and recreates BrilalorVideoFragment, for example after a configuration change or when the process is restored, it comes back through the no-arg constructor and loses its URL. The web view then loads an empty URL and the page stays blank. The fragment should reopen the same video page it was showing before it was recreated.

Right now the URL lives only in the `url` field, and only the constructor that takes it as an argument sets it. The no-arg constructor exists because the system needs it when re-instantiating the fragment, and its comment already says `url` stays empty in that case. `onViewCreated` always ends with `brilalorVideoWebview.loadUrl(url)`, so a recreated instance loads nothing useful. The cleaner fix the code hints at is moving the URL into fragment arguments. That would mean changing how callers create the fragment, though, and I'd like to leave them alone. Instead I'll write `url` into the instance state in `onSaveInstanceState` and read it back at the start of `onViewCreated` when `savedInstanceState` is non-null.

I'll read it with `getString("url", url)`, so a bundle without the key keeps whatever the field holds. On a normal first launch the bundle is null and the constructor value is used. One edge case is that the fragment must have had a view and a URL before it was saved; otherwise null is stored, and `getString` then falls back to whatever the field holds. Callers need no changes. I'll update the class and constructor comments to match. A test should recreate the fragment through the no-arg constructor with a saved bundle and check that the web view loads the original URL. It should also check that a fresh instance still loads the URL passed to its constructor.